The action dispatch in RenewUserState switches on bare integers (2, 5, 6, 10, 15, 17) returned by getActionType. Readers cannot tell which kind of user action each branch handles without looking up the numbers. The branches should instead name the action kind (helper, next-step button, screen button, table row, transparent, window), consistently across the state classes, with no change in behaviour.

Right now handleUserAction in RenewUserState compares getActionType(action) against literal values: 2 leads to getHelperActionId, 5 to getNextStepActionId, 6 to getScreenButtonActionId, 10 to getTableRowActionId, 15 to the branch that calls fetchScreenData, and 17 to getWindowActionId. Those numbers are action-type codes that ActionObject defines, so every literal case label should be ActionObject's matching named constant. A constant in ActionObject is better than private constants inside each state class, because the other state classes (RenewItemState, VendorCommonState, DisplayUserHoldState and more) carry the same literals. One set of names in one place keeps the mapping from drifting. I need to confirm that each constant holds exactly the old value. If one differs, a branch silently stops matching.

Only the outer action-type labels change. The inner ids (helper ids, 10003-style button ids, row action 4, window action 1) stay as they are. The constants have to be compile-time constants, or the case labels will not compile. Behaviour should be identical, so a test should send each action type through handleUserAction and check that the same branch handles it as before.